The ad-network extractor callbacks, such as DtbAdsExtractor, implement ArgFunction with inconsistent method names (convert, invoke, resolve, apply) and take an AdBridge. They need to conform to the bridge's single result-returning callback contract so the bridge can call every one of them uniformly.

Right now DtbAdsExtractor implements ArgFunction and overrides convert(ArrayList<Object>, AdBridge). It casts the first argument to DTBAdResponse and hands it to the AmazonAdAdapter. Across the adapters the same role goes by convert, invoke, resolve or apply, all taking an AdBridge. The bridge contract is being unified into one callback interface with a single invoke method that receives a CallContext, so every extractor has to move over together. If any are left behind, they stop compiling or no longer satisfy the interface.

I'm keeping this mechanical. DtbAdsExtractor gets the new interface and the invoke(ArrayList<Object>, CallContext) signature. I'll keep the parameter name adBridge so the body stays untouched, and its logic doesn't change. The stale @Override comment that still names ArgFunction is harmless. Any other call sites of convert, and uses of ArgCaster (now ArgumentUtils), probably need a sweep. A test should check that invoking with a DTBAdResponse in position 0 still returns what the adapter extracted.